When a local login to the device succeeds, the app saves the password and the login time. It does not record which device that login was for. Later steps that need to know the currently logged-in device cannot tell it apart from others. The device name should be stored on every successful login path.

In LoginViewModel there are two success callbacks that check for result 0. Each one saves the password keyed by mDeviceName, saves a last-login timestamp, and marks the shared AccountInfo as locally logged in. Nothing stores mDeviceName on its own. Anything that reads back the saved password or judges the prefill window therefore has to guess which device the stored state belongs to. I'll call SecuritySettings.saveCurrentDeviceName(mDeviceName) in both branches, between the password save and the timestamp save. That way the three persisted values are written together, before AccountInfo is mutated and observers react.

I'm keeping this in SecuritySettings, next to the password, rather than adding a field to AccountInfo. AccountInfo is in-memory state, while the prefill logic reads persisted settings. The second path must get the same call, or one login route would leave a stale name behind. saveCurrentDeviceName probably needs adding to SecuritySettings, and its readers still need a look. A test should log in and check that the stored current device name equals the name used.